The Tencent beauty-shape model identifies each face-shape adjustment by a bare integer from 0 to 19. The reset check, the label and preview lookups, the chin-only negative lower bound and the default list all repeat these raw numbers. Nothing in the code says which number means which adjustment, so a reader must cross-check the string names to find out. One wrong digit would silently pair a slider with the wrong label, icon or range. Please make every use of a shape type in this class refer to it by name, with no change in behaviour.

Today TCBeautyShapeModel decides everything from getType() compared against integer literals. isReset() tests for 0. The label lookup and getImageResId() are parallel switches with cases 0 through 19, each returning one string or drawable resource. The lower-bound method returns -100 when the type is 4 and otherwise defers to the base model. getAll() builds the list by constructing models for 0 through 19 in order and marks the first one selected. The only clues to what each number means are the resource names and a couple of comments, such as "Type 0 is the reset entry" and "Type 4 (chin)".

The problem is readability and fragility, not wrong output. The same twenty numbers are written out in three places, so they are easy to get out of step. Someone who adds or reorders a shape, or mistypes one case label, gets a mismatched icon or slider range with no error from the compiler. Named constants make each use explain itself. They also put the mapping between a number and the engine's adjustment in one place.

The names I want are probably already in TCBeautyShapeType, since this class can reference them without any other file changing. Before relying on it, I need to confirm two things there. First, each member holds exactly the value its literal had: Rest is 0, EyeScale is 1, Chin is 4, and so on up to FaceBeauty at 19. Second, the members are static final int compile-time constants. If TCBeautyShapeType were an enum, or its fields were not constant expressions, the switch statements would not compile against an int getType(). I could have introduced a Java enum and changed the model's type field. That would ripple into BeautyShapeModel and whatever code feeds these values to the beauty engine, so keeping plain ints keeps this change local and behaviour-neutral. The member for the reset entry is spelled Rest. It is an odd name, but I use it as it is rather than rename things outside this file.

The edge cases are the ones already encoded. The reset entry must remain first in getAll(), because list.get(0).setSelected(true) assumes it. The chin must remain the only type whose minimum is -100. Every other type still falls through to the base model's minimum. Any type outside the known set still reaches return 0 in both lookups, and that stays as it is. Each switch must keep one case per constant, with no duplicates. Duplicates would mean two members share a value, and the compiler would reject the switch.

Nothing else needs to change alongside this. The existing comments that mention "Type 0" and "Type 4" still describe the behaviour correctly, though they now read slightly redundantly next to the names. Other classes that build TCBeautyShapeModel instances with raw integers would benefit from the same treatment. That can wait, and I should look for them separately.

A test should pin down that behaviour is unchanged. getAll() returns twenty models whose types run in the same order as before, with only the first selected and that one reporting isReset(). Each type maps to the same string resource and drawable as before. The minimum for Chin is -100, and for the other types it equals the base model's minimum. A small check that the constant values equal 0 through 19 would catch any drift in the constants themselves.